The profile screen's view setup, and view setup in several other fragments and adapters, wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With current SDKs findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag each one, and they make the initialization blocks harder to read. I'd like these redundant casts gone across the affected screens so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now initViews in MyProfileFragment assigns about two dozen fields by calling view.findViewById with a resource id and casting the result to the field's declared type. That covers RecyclerViews, a Button, many TextViews, a RoundedImageView and LinearLayouts, plus the local RelativeLayout createGroupFab. Each cast names the type a second time even though the assignment target already fixes it. Since findViewById became a generic method returning T extends View, the compiler infers T from the left-hand side, so the cast adds nothing at compile time. It is also flagged as a redundant cast.

At runtime the behaviour doesn't change. The generic version's internal cast is unchecked, but the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout would still throw ClassCastException, just as it does now. A missing id still yields null, just as it does now. Dropping the casts doesn't loosen any check. It only removes duplication. The one requirement is that the project compiles against an SDK where findViewById is generic. The other files already rely on that, since UserProfileFragment already has an uncast assignment for viewAllPosts. That line is evidence the toolchain accepts the inferred form.

I could leave this file alone and just suppress the lint warning, or switch to view binding. Suppression hides the noise without removing it. View binding would be a much larger structural change across many screens and layouts. That is far beyond a cleanup whose goal is identical behaviour. The smallest correct move is to delete the casts and keep every field name, every resource id and every line order as they are. The mapping of ids to fields, including oddly named ones like myComapnyNameTv and myFirendsTv and the id pairs such as userNameTv going to myNameTv, has to stay intact. Renaming them here would mix concerns.

There are edge cases to watch. Inference only works when the target type is explicit. For fields and for the typed local createGroupFab that holds, so each call resolves to the right type. Anywhere a findViewById result is passed straight into a method call, or used with var-like inference, removing a cast could make the type ambiguous or resolve to View. None of the assignments in this method are like that, but I should check as I go. After removing the casts, imports such as RoundedImageView or LinearLayout are still needed because the field declarations use them. I shouldn't let the IDE prune them wrongly.

The same cleanup applies to the sibling code: UserProfileFragment, NotificationsFragment, ChangePasswordFragment, ContactUsFragment, MenuListAdapter's view holder, CompanysWebsiteAdapter's holder and FeedImagesPagerAdapter. MenuListAdapter also casts data[position] to Menu_Model. That cast is redundant only if data is already typed as a Menu_Model array. I believe it is, and the compiler will confirm it. The listener wiring that follows each initViews, such as editProfileBtn.setOnClickListener(this), stays untouched.

For testing, there's no new logic to unit test. The main guard is a clean compile with the redundant-cast warnings gone. Beyond that, opening the own profile screen, another user's profile, notifications, change password and contact us should show the same populated views with working clicks. That would confirm every field still binds to a view of the expected type and nothing became null.